The scoreboard view binding, like several other bindings in the app, looks up its child views through our own `views.ViewFinder` helper. Some bindings call its `findView` method and others call `findChildViewById`, so the same job is done two ways. This means a custom lookup path that has to be maintained separately from what AndroidX View Binding already provides. I want the scoreboard binding, and its siblings, to find views through the standard AndroidX View Binding lookup. Binding behaviour must not change: every view resolves as before, and a missing ID still ends the lookup chain the same way.

Today `UiScoreboardBinding.bind` runs a labelled `missingId` block. In that block it resolves twelve views through `ViewFinder.findView(rootView, id)`, from `tvScoreBoardMaxPlayers` through to `uiScoreboardTopRight`. Before each lookup it stores the ID constant from `ViewIds` in `id`. After each lookup it breaks out of the block if the result is null, so the remaining lookups are skipped and the missing-ID path after the block runs. The results are assigned straight to typed locals such as `TextView`, `ImageView`, `EditText`, `RecyclerView` and `LinearLayout` with no explicit cast. That means the helper is generic in its return type.

The problem is the dependency on `views.ViewFinder` itself. It is a homegrown lookup, and bindings use it inconsistently. The casino slot machine binding calls `ViewFinder.findChildViewById`, while this one and the SAMP dialog binding call `ViewFinder.findView`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static helper with the same shape: it takes a root `View` and an ID, and returns the typed view or null. Switching every binding to it gives one lookup, owned by the library that already supplies the `ViewBinding` interface these classes implement. The alternative the code suggests is to keep `ViewFinder` and settle on one of its two method names. That would still leave a private copy of library behaviour to maintain, so I prefer the library call.

The swap is mechanical for this file. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the arguments. Generic inference keeps the typed assignments compiling without casts. The null checks and `break missingId` stay exactly as they are. The register page binding is different: it casts explicitly before any null check, and its comment says a wrong-class view throws `ClassCastException` at lookup time. That behaviour should carry over unchanged, because the library method also returns null for a missing view, and a null survives the cast.

There is one edge case I need to be careful about. `findChildViewById` searches the children of the root rather than matching the root view itself. If `ViewFinder.findView` also matched the root, then any layout whose top view carries one of the looked-up IDs would start failing. In the scoreboard the top view is the ConstraintLayout, and none of the twelve IDs looks like a root ID, but I should confirm this against the layout. The same check matters more for the SAMP dialog binding, whose comment says it has no root of its own. I also need to confirm that our View Binding dependency is new enough to include `ViewBindings`. If it is not, the build fails at the import.

Other bindings change the same way: the register page, the slot machine, the dialog, and probably others that import `views.ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I will search the whole project for remaining callers before removing it rather than assume it is unused.

A test should inflate the scoreboard layout and call `bind`, then assert that all twelve fields are non-null and are the expected widget types. A second case should bind a view tree that lacks one ID, for example `ui_scoreboard_rv`. It should check that the missing-ID path is still taken and reports that ID, so the break chain behaves as it did with the old helper. A third case, if it is cheap to build, should put a looked-up ID on the root itself. That pins down the children-only search, so nobody is surprised by it later.